Each instrumentation test that needs a city menu writes its menu JSON by hand. The same long item literal, with title, subtitle, icon, icon colour and a view action, is copied across many test classes, and each copy uses its own icon and colour. This is noisy and hard to read, and a change to the menu item format would mean editing every copy. Test setup should state only what it cares about, the item title and the view it opens, and the item format should be defined in one shared place.

In TrafficDetailsTest.serve, the root menu for "ryeford" is a concatenated string holding two items, "Tow pounds" opening TowPounds and "Restrictions" opening TrafficRestrictions. Each carries an icon name, a colour of #546E7A and an empty subtitle that the test never checks. Other tests repeat the pattern with different icons and colours, and EventNewsDetailsTest keeps its own private menuItem(title, view). Moving that private helper up into the shared AppDriver is the clear fix. It becomes menuItem(title, actionType, viewId), with an items(...) wrapper that builds the {"itm":[...]} envelope. The action type stays a parameter because menu items are not only "view" actions, even though every call here passes "view".

The one risk is that the shared helper fills in icon, colour and subtitle with fixed values, and the per-test values vanish. I should check that no test asserts on a specific icon, colour or subtitle. Those that build menus in a loop, such as the culture, contacts and travelling tests, used "-" as the subtitle, so that needs the same check. I'll convert every test that writes root.json, including the ones not touched yet. The TrafficDetailsTest assertions on tow pounds and restrictions should still pass without any edits, since menu titles and view ids are the same as before.